The static field `launchCount` on `GoGoCleanerApplication` is misnamed. It is never counted. It only records how the support service was started (1, 2 or 3), and the support service reports it as "flag". Rename it so readers stop taking it for a counter. Apply the same clarity to other confusingly named locals in `initServices`.

Right now `initServices` in the guide activity sets `GoGoCleanerApplication.launchCount = 1` before starting the support service. `BootServiceReceiver` and `AppChangeReceiver` set the field to 2 or 3 depending on the action. The support service then puts that value into the analytics map under "flag". Nothing increments it, so "count" misleads anyone reading the code. The companion field `retryCount` has the same problem: it actually holds the raw battery temperature. I'm renaming both by meaning, not by type, so the new names are `launchFlag` and `batteryTemperature`. I'm keeping the values and the analytics key unchanged, so the reported data stays the same.

The rename touches the application class, both receivers, the support service, the notification bar manager, and the test that asserts 2 and 3 after the boot and start-support broadcasts. Other references still need a search. In this method I'm also inlining the throwaway `intent2` for the local service. The ad preload of slot 10 and the order of the service starts stay as they are. The existing test pins the behaviour under the new name.